The playback service's media session reports playing and paused states but advertises no transport actions. System media controls, such as lock-screen, headset and Bluetooth controls, therefore offer no play/pause, next, previous or stop. The session should advertise these in both states so that outside controllers can drive practice playback.

When isPlaying flips, MediaPlaybackService builds a fresh PlaybackStateCompat with STATE_PLAYING or STATE_PAUSED and an unknown position, but never calls setActions. The actions mask is therefore empty. Controllers that read the state, including the system UI and compat media buttons, treat play/pause, skip and stop as unsupported, even though the session callback probably handles them. Each Builder starts from scratch, so an action set in one state is not carried into the next.

I'll define the action set once on the service as ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS and ACTION_STOP. Both the playing and paused builders will use it, so the two states can't drift apart. Any other setPlaybackState call in the service, for example at startup or on stop, still needs a look so it carries the same mask. A test should open a practice screen, start the service and send play, pause, next and previous through the session's controller. It should check that each call reaches the callback and changes the notification and the screen, and that the published state lists these actions whether playing or paused.